When the current-orders service answers a refresh with a body that has no records field at all, the orders screen does not show an empty list. Such a response should clear the list, because it simply means there is nothing to deliver.

In the success branch of the current-orders call, I take `getJsonLoadOrderedListDTOS()` from the response DTO and hand it straight to `viewCurrentOrderAdapter.dataSetChanged`. When the service sends `{}` rather than `{"records":[]}`, the field probably stays null. The adapter needs a real list, so a null either fails or leaves the old rows on screen. The two bodies mean the same thing to the user, so the screen should treat them the same.

I could make `dataSetChanged` accept null or have the DTO getter default to an empty list. Both reach further than this call site, and the adapter's contract of taking a list is reasonable. So I substitute an empty `ArrayList` at the point of use, with a short comment explaining why. A non-null list, empty or not, passes through as before. The refresh test should answer `{}` and then wait until the RecyclerView adapter reports zero items.